The crop frame misbehaves whenever the crop view is not at the top-left corner of its parent. Dragging can push the frame past the view's edges, or stop it short, and the dark bars outside the frame fall out of line after it is pushed back. Cropping a frame that reaches past the image edge can crash or return the wrong region. Two-finger gestures are also unreliable. The frame should stay inside the visible view, the shading should follow it, cropping should return exactly the part of the image under the frame, and pinch gestures should work.

The clamping routine compares boundsRect against getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. boundsRect is probably in the view's own coordinates, since it is driven by touch x/y, which are view-local. When the view sits at offset (0,0) the two systems match. At any other position the allowed area shifts by the view's offset, so the frame can slide off one side and be held back from the other. I want the limits to be 0 and getWidth()/getHeight(). I keep the order of the checks, right and bottom after left and top, so that the far edges still win when the frame is larger than the view.

Once the frame has been moved, only invalidate() runs. The imageLeft, imageRight, imageTop and imageBottom fields are left as they were. Those fields probably feed the dark bars in onDraw, so the bars lag behind a frame that has just been pushed back inside. I copy the clamped rect into those four fields and then invalidate, and only do it when something actually moved, as the routine does now.

The crop call passes boundsRect.left and top directly into Bitmap.createBitmap, which throws when they are negative. The width and height expressions are also hard to follow. For width the fallback is originalImage.getWidth() plus left. For height it is height plus top minus 1. Neither reliably keeps x+width within the bitmap. Rather than patch those ternaries, I intersect the frame with the bitmap. The origin is the larger of left/top and 0, and the size is the smaller of right/bottom and the bitmap's dimensions, minus that origin. That returns exactly the pixels under the frame that exist in the image. The scale still comes from boundsRect.width().

In the touch handler, switching on event.getAction() only works for single-pointer events. For a second finger, ACTION_POINTER_DOWN and ACTION_POINTER_UP carry the pointer index in the upper bits, so those cases likely never match and the pinch state is never set up or reset. getActionMasked() strips the index. Separately, ACTION_POINTER_UP currently sets currentEdge to EDGE_NONE. Lifting a non-primary finger probably should not cancel an edge drag the primary finger is still making, so I drop that reset and keep the pinch coordinates being zeroed.

A test should place the view at a non-zero offset in a parent and drag the frame past each side. It should assert the frame ends within 0..getWidth() and 0..getHeight(), and that the image* fields equal boundsRect afterwards. A frame bigger than the view should end up aligned to the right and bottom edges. Cropping with the frame partly off the bitmap should not throw, and the result should match the intersected region scaled by 720 over the frame width. A second finger going down and up should reach the pointer cases without clearing an active edge drag.